Several Robolectric activity tests, GiftActivityTest among them, start their screen by hand. Each builds and sets up the activity, then idles the main looper itself, instead of going through the shared HostInput test helper that other tests already use. The launch setup should be the same everywhere, so these tests open screens the same way the rest of the suite does.

Today GiftActivityTest builds GiftActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() itself. Both tests do this, the one where the ad drops and shows and the one where an ad error closes the gift. Elsewhere, tests already launch through HostInput.open(cls, intent), which returns an ActivityController. LanguageControlActivityTest uses it for MainActivity. That leaves two ways to start an activity. Any change to how screens are prepared or settled would only reach the tests that use the helper.

I'll swap both launches for HostInput.open(GiftActivity.class, null).get() and drop the unused Robolectric import. ShadowLooper stays imported, probably because later parts of the test still use it. I'm assuming open() also lets the main looper settle, because the assertions right after it depend on the ad having loaded or failed. That needs a look in HostInput. The same swap goes into the settings, language, and discover tests. The tests' assertions stay unchanged, so passing them again is the check.